On a photo gallery story page, the next-image countdown never runs. The page shows the photo and its caption, but the circular timer sits idle and the gallery never advances to the next photo by itself. The wanted behaviour: when a photo page is bound, its countdown starts. It should use the feed's photoGalleryNextImageCountdownSeconds value if one is set, and otherwise the timer's own length. When the countdown ends, the pager moves on to the next page, so readers can let the gallery play through on its own.

Right now SinglePhotoPageItemViewHolder binds the caption and its visibility toggle, and then it stops. The constructor takes a CrashlyticsMessageLogger, an AnimationSettingsReader and a PageMoveController, but as plain parameters. They are not handed on to the superclass and never kept, so the holder cannot reach them after construction. The layout's timer view, CircularProgressTimer at R.id.photo_page_timer, is never wired up or started. That is why the countdown never appears to run.

I'll turn those three parameters into private vals and add a step at the end of binding. It finds the timer and returns quietly if the layout lacks it, since some subclass layouts may not have one. It then gives the timer the logger, the animation-settings reader and the page-change communicator, and starts it with the feed's countdown seconds, falling back to 0. I'm reading 0 as "use the timer's own length", but I still need to check that startTimer really treats 0 that way. Then it resumes the animation. For the move to the next page, I subscribe to observeProgressState and filter for TimerAnimationState.ENDED. I keep that reaction in the holder rather than relying on the timer's own communicator, so the page move is explicit. The subscription goes into the holder's disposables so it ends with the binding; otherwise a rebind would stack subscriptions and fire several page moves. The timer still gets pageChangeCommunicator, probably so it can react to manual page changes. I should check that it doesn't also advance the page when it ends, or we would move twice.

The app start test should pin this down. It opens the gallery from the home listing and checks the first photo's caption. It should then find a CircularProgressTimer on screen and assert that its progress state is present and is no longer NOT_YET_STARTED. The test's doc comment needs to mention the countdown as well.